When AppScaffold is used without edge-to-edge, the screen content sits right under the status bar, and the top bar is drawn over it. The top of the content ends up hidden behind the bar. In the non-edge-to-edge case, content should begin just below the top bar, however tall it is, so nothing at the top of the screen is covered.

Right now AppScaffold puts a full-size Box for the content inside an outer Box and then calls topBar() after it, so the bar is painted on top of the content. When edgeToEdge is false, the content Box gets only statusBarsPadding(). That moves it below the status bar but leaves it under whatever the top bar draws past that. Edge-to-edge screens want the overlap on purpose, so that branch should keep just the optional consumeWindowInsets modifier.

The top bar is a caller-supplied slot of unknown height, so a fixed padding constant would break for bars that grow or hide. I'll wrap topBar() in a Box with onSizeChanged and store its pixel height in remembered state. Part of that height is probably the status bar inset, since bars usually apply it themselves. The content already gets statusBarsPadding(), so I subtract WindowInsets.statusBars.getTop(density) from the measured height, clamp it at zero, convert it to dp, and add it as top padding on the non-edge-to-edge content only. On the first frame the height is 0, so content may shift once after measurement. The clamp also covers an empty or very short top bar. A test should check that with edgeToEdge false, content starts at the top bar's bottom edge, and with edgeToEdge true it still starts under the bar.